The login screen test looks up LoginActivity by name at runtime and skips itself when that class cannot be found. LoginActivity is now part of the compiled app, so the test should run every time and use the class directly. A missing or renamed login screen should then be a build failure, not a quietly skipped test that hides regressions in the login flow.

Right now LoginActivityTest uses Class.forName on "com.cn.nordenor.activity.LoginActivity" in startBackend and stores the result in a static loginClass. If the lookup fails it sets that to null, and loggedOut then calls assumeTrue so that each test is reported as skipped. This guard made sense while the screen sat outside the compile set. Now that the class is compiled, the guard only weakens the test. A rename or a broken package would make the suite go quiet where it should fail. I plan to refer to LoginActivity.class directly in the login helper's Robolectric.buildActivity call. The reflective lookup, the unchecked-cast suppression, the static field and the Assume import can then all go. The class comment should stop saying the test is skipped.

Keeping the reflection with a hard fail in place of the assume would also work, but a plain compile-time reference is simpler and turns the failure into a compile error. startBackend still starts BackendStandIn, and loggedOut still clears the user id, so every test begins logged out. The test still has to pin down two outcomes. A correct pair is stored in UserPreferences and finishes the screen. A wrong pair shows the server's message and keeps no user. I also need to confirm that LoginActivity is imported or in scope for this test's package.